Resource references in HomeTimelineAdapter, and in several other classes, go through aliased imports of R's nested classes, such as StringRes for R.string and DimenRes for R.dimen. Each file picks its own alias names: StringRes, DimenRes, Dimens, Attrs, IdRes, LayoutIds. So the same resource reads differently from file to file. That makes references harder to grep and review, and it trips up newcomers. We want every resource reference written the standard way, as R.string.x, R.dimen.x and so on, through one plain import of the app's R class. Runtime behaviour must not change.

HomeTimelineAdapter brings in com.lordemex.ramen.R.string as StringRes and com.lordemex.ramen.R.dimen as DimenRes. It uses StringRes.seeAll for the CTA text in two places: the category list branch and the shop-by-brand model. It uses DimenRes.bannerHorizontalMargin to work out the banner carousel width, which is the screen size minus twice that margin. The aliases change nothing at runtime. They only rename the nested classes. The trouble is that other files pick different names for the same thing, and a search for "R.string.seeAll" misses these uses. The fix is to import com.lordemex.ramen.R once and write R.string.seeAll and R.dimen.bannerHorizontalMargin.

I'm removing the aliases rather than picking one name to standardise on, because plain R.x is what Android tooling and documentation expect. I'll place the new R import alphabetically after the animation.ShowGoalEndingAnimation import. I'm leaving the unrelated aliases in place: DisplayUtil as DisplayUtils and orDefault as orFalse. Those rename functions and utilities, not resource classes, and changing them is out of scope. I need to check that no other symbol called R is already imported or declared in the file. A clash there would make the bare R ambiguous. I also need every remaining StringRes or DimenRes use in the file converted, or it won't compile. Only three uses look to exist, but I'll run a search to make sure.

The same clean-up applies to the other files. FirstListingSuggestionActivity uses IdRes, LayoutIds, StringRes and DimenRes. SectionTitle uses Attrs for styleable and Dimens. ExpandableTextView uses StringRes. There are probably more. No new test is needed, since the resource IDs are the same constants and the behaviour is identical. A successful compile proves the references resolve. A lint or grep check could block alias imports of R's nested classes from coming back.